In the video player activity, the field for the "previous item" button is named `previewButton`. It reads like a preview feature, but the button goes back one item in the playlist. Rename it so the code says what the button does and is not misread.

The field is declared as `previewButton` and bound with `findViewById(R.id.preview)`. Its click listener steps the index down and clamps it at 0, so the button moves back one item and has nothing to do with previewing. Anyone reading the listener or searching for "previous" is misled. The fix is to rename the field to `previousButton` everywhere it is declared, assigned or given a listener. DefaultPlayerActivity has the same field for the same purpose, so I rename it there too to keep the two activities consistent.

I leave the layout id `R.id.preview` as it is. Renaming it would mean touching the XML and any other code that looks it up, and that wider change is not needed to fix the misleading Java name. The field is public, so any outside code that refers to `previewButton` probably needs a look before I rename it. Behaviour should not change at all. A quick test that tapping the previous button still steps back and stops at the first item is enough.